The native-ad impression handlers route fixed analytics and preference values through single-use local variables, some of them named misleadingly (a "prefKey" that is really the event name). This makes it harder to see which event name and platform each handler logs. Behavior must stay exactly the same.

Right now `onAdImpression` in `AdmobNativeListener` sets up local strings (`prefKey`, then `prefKeyParam`, and `adPlatform`). Each is used once, to pass "admob_native" to `logEvent` and "google" to `recordImpression`. The name `prefKey` is misleading. The value is a Firebase event name, not a preference key. The extra copy into `prefKeyParam` adds nothing. I'll inline the literals so each call shows its value directly. I'm not hoisting them into shared constants because every value is used once per handler, and a constant would just move the indirection elsewhere.

Behavior has to stay identical. The bundle keeps "ad_platform"="admob" and "ad_format"="native", the event stays "admob_native", `recordImpression` still gets "google", and `NativeAdLoader.admobAd` is still cleared afterwards. Notably the recorded platform is "google", not "admob", and that has to be kept. The inline listener in `NativeAdLoader` and `MetaNativeLoadListener` get the same cleanup. A test should check the logged event name, the bundle contents and the platform passed to `recordImpression` for each handler.